The photo picker popup still looks up its layout, view ids and animation style through the shared `AppResources` holder, and it imports `DateFormatter` from its old `app.util.time` location. Now that resources and utilities are being consolidated, the picker should use the application's own generated resource class and the relocated date formatter. That way it keeps compiling and behaving the same as the other migrated UI components.

Today `initPopup` in `PhotoPickerPopup` inflates `popu_portrait`, binds the `paizhao`, `xiangce` and `cancle` buttons, and sets `mypopwindow_anim_style`, all through `AppResources`. The dialog templates are being moved onto `com.xp.taocheyizhan.R` directly, so this popup should follow the same pattern. Otherwise it keeps depending on an indirection that is going away. I'll swap the import for `com.xp.taocheyizhan.R` and replace each `AppResources.layout`, `.id` and `.style` reference with the matching `R` field. The resource names stay identical, so the inflated view, the click listeners and the animation should not change. `DateFormatter` now lives under `lib.base.core.util.time`, so I only change that import. Its call sites presumably use the same API, but I still need to check that the method signatures match there.

I'm not adding a wrapper or alias to keep `AppResources` alive. The other migrated classes reference `R` directly, and staying consistent matters more than a thin shim. The other `app.*` imports (`AppContextHolder`, permission helpers, `FileProviderHelper`) stay as they are for now. Any remaining `AppResources` use in this file still needs a look. A test should confirm that the popup inflates and that tapping each of the three buttons reaches the right listener.